The image downloader for HTTPS accepts any server certificate and any hostname, so images load even when the certificate is untrusted or issued for a different host. Image downloads should get the platform's standard certificate and hostname checks, like every other HTTPS connection in the app.

Right now the downloader's HostnameVerifier always returns true. createSslContext builds its SSLContext with a TrustAllManager array, so certificate chains are never checked either. The fix is to defer to what the platform already provides. In the verifier I delegate to HttpsURLConnection.getDefaultHostnameVerifier(). In createSslContext I call init with null trust managers, which makes the context use the system default trust store. I keep SSLContext.getInstance("SSL") and the existing exception handling as they are. I could write a custom trust manager that checks certificates myself, but that would duplicate platform logic and be easy to get wrong.

One consequence is that image hosts using self-signed or privately issued certificates will now fail to load. That needs checking against where the app actually fetches images. TrustAllManager is probably unused afterwards, so its other references need a look. A test should show that a host whose certificate name does not match, or whose chain is untrusted, fails to download, and that a normally signed host still works.